The letter side bar freezes when it is laid out in a space too short for its letters. Layout should always finish, even if the letters then cannot be drawn legibly. This matters because a short screen or a squeezed container must not hang the UI thread.

During layout, SortSideBar shrinks its paint text size by 0.2 at a time, re-reading the font metrics each step, until bottom minus ascent fits within unit_textHeight. When the view is very short, that slot is tiny or even zero. No positive text size can satisfy the condition, so the loop keeps going, the size goes negative, and the loop probably never ends. I stop the loop once textSize is no longer above 0. This keeps the existing shrinking for every size that can fit, and it is simpler than working out a minimum height ahead of time. The edge case is that the last step can leave the size at zero or a little below it. That is acceptable when nothing can fit, but the drawing path may still need a look.

Separately, in onTouchEvent, ACTION_CANCEL currently falls outside the case that clears the highlight. I let it share the ACTION_UP reset, so drawBg goes false and selectedIndex returns to NON_SELECTED. It does not call touchIndex, though, so a cancel never reports a letter. The test lays out a default bar at 24 by 100 on a daemon thread, joins it with a timeout, and asserts that the thread finished.